The about-screen controller, AboutPrefController, still codes against preference-host and view-source types that the rest of the settings code is dropping. It imports PreferenceHost and app.view.ViewSource. It asks for a view source with create(), and it wraps the looked-up preference with fromNullable. Other preference screens and helpers now take the analytics-tracked preference activity and use the shared binding package's ViewSource. So this controller no longer fits them. It needs to work with those same types so it compiles with them and keeps its behaviour: it loads the about preferences and quietly binds nothing when the keyed preference is missing.

Today AboutPrefController passes its superclass a ClassTag for AboutPrefActivity along with a view source built by ViewSource.MODULE$.create(), taken from app.view. In onCreatePreferences it adds XmlResIds.aboutPreferences to the fragment. In bindPreferences it finds the preference whose key is the string for prefResId, wraps the result in an Option, and runs a PreferenceBinder over it. Every fragment-facing signature here uses PreferenceHost, and so does the field inside the nested PreferenceBinder class.

The need comes from the rest of the preference code. SettingsActivity now extends PreferenceActivity_withSimpleTrack and uses binding.ViewSource. SettingsPreferences now takes a PreferenceActivity_withSimpleTrack as its activity. PreferenceHost is being dropped from those callers, so this controller has to take the same activity type. Otherwise whoever calls onCreatePreferences or bindPreferences has nothing of the right type to hand in.

I could add an adapter that wraps the tracked activity in a PreferenceHost. That would keep two parallel host abstractions alive, though, and the neighbouring files simply switch types, so I'll do the same. I'll change the type in four places: both methods, the PreferenceBinder constructor and its field. I'll switch the import to binding.ViewSource and get the source with source(). I'll also wrap the lookup with Option$.MODULE$.apply rather than fromNullable, since apply already turns a null into None. The missing-preference case therefore stays a silent no-op, which the existing comment promises. I still need to check that binding.ViewSource really exposes a source() method, because SettingsActivity calls defaultSource() on it.

The activity type has to supply addPreferencesFromResource, getPreferenceScreen and getString. As a PreferenceActivity subclass it probably does. Any other callers that built a PreferenceHost to pass in will need updating. A test should cover two cases. First, bindPreferences with a key that is absent from the screen runs with no exception and binds nothing. Second, with the about key present, the PreferenceBinder's apply receives that preference.